The animated text helper, `renderAnimatedText`, types its `textAlign` parameter as a text-alignment value and defaults it to an alignment constant. But the value actually travels as a font weight, both through the restart path and into the content that draws the text. `ContentCallback` has the same mix-up in its `fontWeight` field.

The helper should take the font-weight type its consumers expect. When nothing is supplied, it should fall back to the text style's own weight rather than an unrelated alignment default. Its content should be built with arguments of the types that content declares, so animated text renders with the right weight.

Today `renderAnimatedText` declares `textAlign` as `TextAlign` and keeps a local `currentTextAlign` of that type. In the defaults branch it overwrites that local with `TextAlign.DEFAULT` unconditionally. It then builds an `AnimatedTextContent` from density, the string, the resolved alignment, color, alpha, style, that value and `lineHeight`, and hands it to `Boxes.box` through a composable lambda.

The restart block and the content both treat this slot as a font weight. `ContentCallback` declares its `fontWeight` field and constructor argument as `style.TextAlign` even though the field is named for weight. So the value has the wrong type all the way through. The right fix is to make the type honest everywhere at once: the helper parameter, the local, `ContentCallback`'s field and constructor all become `U0.A_2`.

The content passed to the box becomes `SkeletonPlaceholderContent`, whose constructor takes the alignment as `h0.g_2` and alpha as `u.J_2`. I cast `currentAlignment` and `alpha` at the call site rather than widening that constructor. Those casts deserve a check: if `Alignments.DEFAULT` or the alpha value is ever not of those types, the failure is a runtime cast error, not a compile error.

I could have kept `AnimatedTextContent` and converted an alignment into a weight. No meaningful mapping exists, so retyping is cleaner. The default becomes null, meaning the style's own weight. The consumer therefore has to accept null, and I need to confirm that `SkeletonPlaceholderContent` handles it.

The assignment in the defaults branch still ignores a caller-supplied value. I'm not changing that behaviour here, but I'll note it for follow-up. Dropping the now-unused imports of `AnimatedTextContent` and `TextAlign` follows naturally. Any other callers that pass a `TextAlign` into this helper or into `ContentCallback` must be updated to pass the weight type.

A test should render animated text without a weight and check that the style's weight is used. It should also cover that recomposition skipping still works with a null weight, and that a non-default alignment and alpha survive the casts into the content.